The record-fetching methods in the paging RSVP class collect their rows into a list named `popups`, and each row into a variable named `u`. Neither name has anything to do with RSVP records. It looks like the code was copied from a popup class and never renamed. Several other data classes in the project share the same stray naming. This makes the code harder to read and search: a reader looking for popup handling lands here by mistake. I want the local names in these methods to say what they hold, with no change in behaviour.

`getAllPagingRSVPRec` and `getPagingRSVPRecGroup` each build an `ArrayList<PagingRSVPRec>` called `popups`. They loop over the result set, create a `PagingRSVPRec` named `u` from columns 1 to 4, add it to the list, and return `popups.toArray(new PagingRSVPRec[0])`. The names mislead. The list holds paging RSVP records, not popups, and `u` reads like "user". The same pattern appears across sibling data classes such as CalendarShare, DictRec, UserCustoms, SearchEngine and VmRec, so I am renaming consistently rather than fixing one file in isolation.

I'll rename the list to `recs` and the row to `rec`. That matches the wording the record classes already use; DictRec and VmRec name their row variable `rec`. I am considering whether to pull the shared result-set-to-list loop into a common helper, since every class repeats it. I'm leaving that out. It would change structure and resource handling in many files, and that is a separate, riskier job. This should stay a pure rename of locals.

The edge cases do not change. Both methods still pass a zero-length array to `toArray`, so an empty result still yields an empty array, as the existing comment says. Some other classes pass a one-element array and get back an array holding null. I must not "tidy" those while renaming, because that would change what callers receive. The exception handling and the statement and connection closing in the finally blocks stay as they are. Because only method-local names change, no caller needs updating. A test needs to pin down only the unchanged contract: the returned records for all rows and for one group, and an empty array when nothing matches.